Our flow tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass through a step that a real user could never complete. I want every tap in these flow tests, including the PIN lock, new-device, factory-reset and cloud-setup flows, to go through one shared path that only succeeds when a user could actually tap the view, so the tests catch that kind of broken screen.

Right now the PIN lock test reaches each view and calls performClick on it. That covers the positive button of the "pin_created_successfully", "pin_reset" and "pin_changed_successfully" dialogs, the "forgot PIN" subtitle text and the action button on the reset-verification screen. The other flow tests do the same with submit buttons, RecyclerView rows and dialog buttons. performClick fires the OnClickListener directly. It does not check that the view is shown, enabled or clickable, so these tests only prove that the listener works, not that the screen lets anyone use it.

I could add isShown and isEnabled asserts before each click. That repeats the same lines at every call site and is easy to forget. Switching to a full UI-testing framework would be much heavier, and these tests already run on the main looper through shadowOf and the MainScreen helpers such as open, follow, await and find. So I'll add one tap method to MainScreen and replace every performClick call with it. It takes the view, probably checks that the view is shown and enabled, failing with a clear message if not, and then clicks it. In the PIN reset step the test already waits for the action text to become "continue" before tapping, so a check that the button is enabled fits there. The explicit looper idles after taps stay as they are. Files that don't import MainScreen yet, such as the cloud-setup test, need that import.

A test for tap itself should confirm that it refuses a view that is gone and one that is disabled, and that it clicks a normal visible button. After the switch, all the existing flows should still pass. Any that fail would point to a step the app doesn't really allow, and that needs a look rather than a workaround.